Intent extra keys, puzzle type names and the alarm notification id are written out as raw string and number literals wherever they are used. This happens across the alarm, puzzle and alarm-creation screens. A typo on one side would silently break the link between sender and receiver. Each value should be defined once and shared by every screen.

In SortNumbersActivity, the puzzle reads its cancellable flag with getBooleanExtra("puzzle_cancellable", false). CreateSmartAlarmActivity puts that same key with a separately typed literal. StringMatchActivity reads it the same way. If one copy drifted, the try-puzzle flow would fall back to the default of false. The puzzle would then block back, as if an alarm were ringing, and nothing would flag the mismatch. AlarmNotificationActivity has the same pattern with the alarm id and smart-alarm keys, the puzzle type strings and the 9162518 notification id.

I am moving these into one shared Constants class, and each call site refers to it. In SortNumbersActivity this is just the import and the key swap. The value and the false default must stay identical, so intents that already carry the old literal still work. The switch statements on puzzle type need compile-time constants to be used as case labels. It is still worth checking that the receivers and the place that posts the notification use the same constants. A test should start each puzzle with and without the extra and confirm that cancellable is true in the first case and false in the second.